The heart button on product cards in the product grid has no accessible label, so screen-reader users hear an unnamed button. It should say what tapping it does: add the product to the wish list, or take it out when it is already listed.

In the product card of ProductScreens, the heart IconButton sits over the remote image. Its Icon picks Favorite or FavoriteBorder from call(isInWishList, product) == true, but its content description is null. TalkBack therefore reads nothing useful, and it cannot tell the two states apart either. The icon shape is the only cue, and that is visual.

I'll evaluate the wish-list check once into a local, listed, and use it for both the icon and the description. That keeps the two from drifting apart. For the text I'll reuse existing strings rather than add new ones: wishlist_page_delete when the product is listed, since the tap removes it, and tab_wishlist otherwise. A comment will say that the heart on a listed product removes it. I should still check that those strings read sensibly as action labels in every locale. A UI test should assert the content description in both states.